The tests currently hack open java.io at runtime through sun.misc.Unsafe and reflective calls into Module internals, so that Robolectric's native graphics can close file descriptors. This is fragile and depends on JDK internals. The tests should run without that workaround and still close descriptors cleanly.

Right now StatusSaverTest has a @BeforeClass hook that calls EraserTest.openJavaIo. That method grabs Unsafe's theUnsafe field and sets the override flag on Module.implAddOpens. It finds the flag's offset using a dummy FirstField class, then opens java.io to all modules. The comment gives the reason: Robolectric's FileDescriptor interceptor needs java.io opened (--add-opens java.base/java.io=ALL-UNNAMED), and the build's argLine lacks it. The proper fix is to put that add-opens into the test JVM arguments in the build configuration, which probably still needs editing. Once that is done, the reflective hack goes away in both test classes, along with their now-unused imports.

I have to remove the hook from StatusSaverTest together with EraserTest.openJavaIo, or StatusSaverTest won't compile. Its BeforeClass import goes as well. There is no new test for this. What has to hold is that EraserTest's decode path and the StatusSaverTest copy path, which closes a ParcelFileDescriptor, still pass with only the build flag in place.